In Pause_10, the two navigation arrows are held in variables whose names are the opposite of their view ids: imageViewRight holds R.id.left and imageViewLeft holds R.id.right. Anyone reading or editing the handlers gets misled about which arrow does what. Each variable should be named after the view id it holds.

Right now Pause_10 loads R.id.left into imageViewRight and R.id.right into imageViewLeft. The comment above the first one even has to explain the mismatch. It says the id is "left" while the variable says Right, and that this view opens MainActivity9, the previous exercise. The same kind of mismatch, or names that don't match their views, turns up in the other pause and exercise screens. Naming each local after its view id removes the confusion in one consistent way: left, right, continuar, pausa, buttonClose, buttonShare.

I'm not swapping the ids or moving the click handlers. That would change what each arrow does. Only the names are wrong, so this is a plain rename of the local variables and their setOnClickListener calls, and the bodies stay the same. The comment about the mismatch becomes stale and probably needs trimming. Behaviour doesn't change, so a manual check that each arrow still goes to the same screen is enough.